The `Goods` model keeps its data under names that do not describe it. The display type is stored as `weight`, the image address as `category`, the item name as `url`, the category label as `size`, and the product list as `variants`. Only the trailing comments say what each field really holds. So the home tab adapter reads periodical and brand-sale entries through getters whose names say nothing about what they return.

The model and every caller should use names that match the data. That way the code is readable, and each field lines up with the data it carries.

Today, for each brand special-sell item, the index tab adapter checks `getWeight() == 3` to decide whether the entry is a periodical. A periodical gets the top margin only when the previous item is not a periodical. For a periodical, the adapter loads the image from `getCategory()`, the title from `getUrl()` and the type label as "#" plus `getSize()`. For a sale item, it loads the image from `getCategory()` and the products from `getVariants()`, building product cells only when there are more than 2.

The model's own comments map four of those fields to their real meanings: showType, imgUrl, name and catoName. The code works only because every reader remembers that mapping. There is also a second risk. If the payload is filled by field name, the mismatched names may not be populated at all. That is probably part of the motivation, and it is worth confirming against the parser.

I want to rename the fields in `Goods` to their real meanings, not keep the old names and add more comments. Adding aliases would leave two names for one value. The old model already has that problem: `getCategory()` and `getImageUrl()` both return the same field. So the adapter should use `getShowType()`, `getImageUrl()`, `getTitle()`, `getCatoName()` and `getProducts()`. `getTitle()` probably returns the renamed name field; I need to check that in the model so the periodical title does not change source.

All of the adapter's logic stays the same: the periodical test against 3, the margin rule, the show and hide of the two layouts, the position and status tags, and the threshold of more than 2 products. Because the field names change, every caller of the old getters has to move at the same time. That includes the community brand adapter, the LR circle adapter (its `meta` becomes `period`), the VIP index adapter's image loads, and the equality check in `ArrayUtils`. The rewrite of that check should be reviewed carefully, because it is easy to end up comparing one getter twice and dropping another.

A test should deserialize a sample item with showType 3 and confirm that the periodical layout shows the expected image, title and "#" category text. It should then deserialize a non-periodical item with three or more products and confirm that the product cells are built from the products array.